Three problems on the home screen. Pressing back outside the subject settings screen opens the "exit system" dialog, but the activity keeps handling the key as a normal back press, so the screen may close underneath the dialog before the user confirms. When the first title is selected, the down-arrow next to the title does not appear. The home activity is also not tracked with the other activities, so app-wide actions such as logging out may leave it open. Back should wait for confirmation, the arrow should show, and the home screen should be tracked.

In `onKeyDown`, the subject settings case with `mSubjectStatus` 1 already returns `result` early. Every other back press calls `DialogShow.showDialogView` and then falls through to `super.onKeyDown`, which probably runs the default back handling and finishes the activity. The dialog then has nothing under it. The fix is to return `result` right after showing the dialog, the same way the subject branch does. `result` is probably set to true at that point, but I should check. Keys other than back still reach `super`. I'll also update the Javadoc, which currently says the event "still goes to super".

The missing arrow comes from `setCompoundDrawables`. That method uses the drawable's bounds, and a drawable fresh from `getResources().getDrawable` has empty bounds, so nothing is drawn. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` handles it in one call and sizes the icon to its own dimensions. Only the `title_num == 0` branch sets a drawable. The else branch only changes the text, so I'll leave it alone.

For tracking, I'll call `ActivityManager.getInstance().addActivity(this)` in `onCreate`, as other screens probably already do. I still need to check that `ActivityManager` removes finished activities, or that logout clears its list, so a stale reference does not stay behind.

Tests should check three things: back on the home content shows the dialog and leaves the activity running; the subject settings case still returns to `SubjectFragment`; and choosing title 0 shows a visible left drawable.